The reject-reason helper no longer builds against the current dialog and local-cache classes: the outside-tap option, the choose-item id type and the cache import are all out of step. It should compile again and behave the same, listing reject reasons and still closing when the user taps outside.

Today `showRejectDialog` builds a fresh `ListChooseDialog` on each call and turns on outside-tap dismissal through `setDismissOutSide`. It then fills `ChooseItem`s with `id = i`, the plain Int index into `rejectReasons`. The dialog's method is now called `setCancelableOnTouchOutside`, and `ChooseItem.id` is a Long, which matches the `item.id == 0L` check in the shop-info screen. So I switch to the new method name and store `i.toLong()`. The index meaning stays the same, just widened. I also pull the cache in as `LocalCache as SPConfig`, the same way the tuangou screens do, so every `SPConfig` reference in the file stays as it is.

The remaining risk is anywhere in this helper, or in the code that reads the selected reason, that compares the id against an Int or uses it as a list index without converting it back. That code still needs a look. A test should check that the dialog holds one item per reject reason, in order, with ids 0 through n−1 as Longs and the matching names. It should also check that a tap outside the dialog still dismisses it.